Java code that observes the order screens' results (order list, return, replace, cancel, submit, exchange and refund) has to read them through generated getters on the my-order view model. Java callers should reach these results directly as plain fields, as they already do elsewhere in the app.

Today every `MutableLiveData` in `MyOrderViewModel` is a plain Kotlin `val`. Java therefore sees only a private backing field plus a `getOrderResponse()`-style accessor. Java code that wants to write `viewModel.orderResponse.observe(...)` does not compile against that. The fix is to put `@JvmField` on exactly the LiveData those callers touch: `orderResponse`, `returnResult`, `replaceResult`, `cancelResult`, `submitResult`, `exchangeResult` and `refundResult`. `uploadResult`, `orderIdData`, `userData` and `imageFile` stay as they are. They are probably only used from Kotlin or through their getters, but that still needs a look. The same pattern is going onto other classes in this pass, such as `RegistrationActivity` and `VariantAdapter4`.

Annotating the properties is simpler than adding Java-side getters or a wrapper. `@JvmField` works here because each one is a non-private, non-lateinit `val` with an initializer and no custom accessor, and the class is final. Kotlin call sites are unaffected.

The catch is that the getters vanish for these seven properties. I have to search the Java sources for any remaining `getReturnResult()`-style calls and switch them to field access. A build of the Java callers, plus a check that their observers still receive the posted results, pins this down.